AccountService and the other service interfaces declare their return and body types with unclear names, g_2 and d0, imported from packages l and i. Callers chain equally unclear methods such as R and J4 on the results. Nobody reading this code can tell it is ordinary RxJava on top of Retrofit and OkHttp, so it is hard to review, extend or debug. I want these interfaces, and the code that calls them, written in terms of RxJava's Observable and OkHttp's RequestBody. Endpoint paths, parameters and behaviour must stay exactly as they are.

Today almost every method in AccountService returns g_2 wrapped around a response type. Examples are g_2<BaseMessageResponse<LoginEntity>> for doLogin and g_2<SheetComResponse> for the playlist write calls. modifyUserIcon takes a @Body d0. The interface javadoc states the rule directly: every method returns g_2 except sendFeedback, which returns a Call. From how these are used, g_2 is the reactive stream type that Retrofit's call adapter hands back and d0 is the raw request body. The names just don't say so. In SheetAddMediaActivity the result of createSheet is stored in an n and driven through .R(AppActionImpl.defaultSchedulers()) and .J4(new BaseSubscriber...). That shape matches RxJava 1's compose and subscribe returning a Subscription.

So the need is readability and maintainability, not a behaviour change. I will make rx.Observable the return type of each reactive endpoint and okhttp3.RequestBody the type of the raw body parameter. Everything else stays as it is: the @GET, @POST, @FormUrlEncoded, @QueryMap, @FieldMap, @Query and @Body annotations, the paths, and the generic response types. I'll update the class javadoc so it says "an Observable" instead of naming g_2. sendFeedback stays a Call, so Call and its import remain.

I'm choosing the RxJava 1 types rather than moving to RxJava 2 or converting everything to Call. The callers already use a BaseSubscriber with onCompleted and expect a Subscription. Both point to the RxJava 1 API, and switching libraries would be a separate and riskier change. Java has no type aliases, so a thin wrapper type would only add another opaque name. I should still confirm that the Retrofit builder registers the RxJava 1 call adapter factory. If it does, Retrofit keeps producing Observables exactly as before.

A few details need care. getVerifyCode and getTvPhone stay @Deprecated. The comment on getVerifyCode keeps pointing to getVerifyCodeRx, which shares its path and parameters. getExchanage keeps its misspelled name because callers depend on it. The Chinese comments on the playlist endpoints stay untouched. Raw-body endpoints such as modifyUserIcon must keep taking a RequestBody and not a model object. Otherwise the configured converter would start serializing them differently. The password-reset paths under account/forgetpwd keep resolving against the same base URL.

The same cleanup has to happen in the sibling interfaces. MessageService uses g_2 and d0 for its message, anniversary and children endpoints. ConfigService uses them for config, blacklist, update, ad and log-upload calls. In the favorites comment in MessageService I'll drop the sentence about Object values being sent in their string form. Every caller chaining R and J4, or holding an n, needs to move to compose, subscribe and Subscription. SheetAddMediaActivity is one such caller. It also uses a Glide h_2 that is really RequestOptions, and an InstallingDialog where LoadingDialog is meant. Other call sites across the project still need a look, because any leftover reference to the old names will fail to compile.

For verification, a clean build is the first guard: all interfaces and callers must compile against rx.Observable and okhttp3.RequestBody with nothing importing l.g_2 or i.d0. Beyond that, a test can build a Retrofit instance against a mock server and create AccountService through it. It should then check that calling getSheet or createSheet returns an Observable that emits the parsed response. It should also check that the request path and form fields are unchanged. A RequestBody passed to modifyUserIcon should arrive byte-for-byte as the request body.